The verification-code countdown handlers use one-letter names like `d` and `i` that say nothing about what they hold. The screens should read clearly, with names that describe the SMS info and the remaining seconds. Behaviour must stay exactly the same.

In `VerifyPhoneActivity.countDownButton` the parameter is called `d`. It is a `VerifySmsInfo`, and when it is not null its code is written into `etEnterConfirmationCode`. When it is null, which is what `onResume` passes according to the Javadoc, the method skips filling the code box and restarts the timer from `elapsedSeconds`. Even the Javadoc has to say "a non-null d", which shows the name tells the reader nothing. I'll rename it to `smsInfo` and update the comment to match. The null check, the `setText(getCode())` call and the grey text colour on `btGetConfirmationCode` stay as they are.

The same problem exists in the one-pass bind screen. There the `Long i = totalTime - aLong` becomes `countDownValue`, and the `<= 0` branch and the `+ "S"` label stay unchanged. Other countdown screens probably use the same pattern and are worth a look. This is a pure rename, so existing tests only need to confirm that the code gets filled in and that the countdown and reset behave as before.